Across the vote code, values called "phone number" are actually vote keys. In the call-warning dialog's click listener the field names are swapped, so a comment is needed to say which argument goes where. The names should say what each value really is, without changing behaviour.

The dialog listener takes two strings. It stores the first in a field named phoneNumber and sends that field to VoteTask. It stores the second in a field named voteKey and passes that one to showNotification as the number. So the stored values are correct, but the names are swapped. The only thing that explains them is the Javadoc on the constructor. The same mix-up runs through the view listeners, VoteTask, AgreeTask and the notification vote task: each of them sends a vote key under a phoneNumber name.

I will rename the constructor parameters and the fields so that voteKey is the first argument and phoneNumber is the second. onClick will then read correctly, and the explanatory comment can go. Argument order and data flow stay the same, so I expect callers to need no change, though the call sites in CallBlacklistWarner are worth a quick look to confirm they pass the key first. A test should check that the first argument reaches VoteTask and the second reaches showNotification.